On a person's journal screen, if the list reload that runs on return to the screen fails (for example, the network drops) while the user is sending a kudos, the screen can get stuck. Later reloads never happen, even once the network is back and a journal has changed elsewhere. The user keeps seeing stale entries until they leave and reopen the screen. Whatever the timing of a failed reload and a kudos, a later return to the screen should refresh the list and show new journals.

The journal screen, PersonJournalActivity, reloads its list on resume when StreamConstant.streamUpdate says a journal changed elsewhere. Sending a kudos from a row is a separate request. My worry is how the two overlap. A reload fails while a kudos request is also pending. If the screen keeps some "loading" or "busy" state and only clears it on the success path, or the kudos callback overwrites it, the screen stays marked as busy. Every later resume then skips the reload. I still need to look at how the activity tracks in-flight requests and which callbacks reset that state, so for now this is a probable cause, not a confirmed one.

I want to pin this down as a regression test next to the existing kudos test in PersonListsTest. The test publishes one journal and opens the activity for my own account id. It waits for the kudos view, then points BikeWebSiteHelper at an unreachable address to make the network drop. It sets streamUpdate and cycles pause/resume so a reload starts, then clicks kudos while that reload is pending. Then it drives the main looper in small sleeps so the failure and the kudos callbacks both get delivered. A single waitFor would not work here, because there is no visible success condition to wait on.

After that, the test restores the real server URL, publishes a second journal, and sets streamUpdate again. It cycles pause/resume once more. The assertion is that the adapter data ends up holding two journals. That shows the failed overlapped reload did not block the next reload. The test does not check what happens to the kudos count itself. It only checks that reloading keeps working.